Integer division of xsd:double or xsd:float values by zero quietly returns a number today: the cast turns Infinity into Long.MAX_VALUE and NaN into 0. A zero divisor on these paths should be an evaluation error, the same as other failed evaluations, so queries do not get meaningless integer results.

The IntegerDivide function branches on the operand datatype. For DOUBLE it divides the two doubleValue()s and casts to long. For FLOAT it does the same with floatValue(). Floating-point division by zero gives Infinity or NaN rather than throwing. The long cast then maps Infinity to Long.MAX_VALUE and NaN to 0, and the existing comment even says a zero divisor does not throw on this path. I want both branches to check whether the right operand equals zero before dividing and, if so, throw FunctionEvaluationException. Checking up front is clearer than inspecting the result for Infinity or NaN afterwards, since that would also catch NaN operands, which is a separate question. Negative zero compares equal to 0, so it is covered too. I'll update the comment to match the new behaviour. The DECIMAL branch is left as it is for now.

A test should run numeric-integer-divide with 7.0e0 and 0.0e0 in a SELECT and confirm that the bound value comes back unbound (rendered as "-") instead of a huge integer.